The duplicate-detection key for alarm log entries is built by reading calendar fields through bare integers such as 1, 2, 5, 11, 12 and 13. A reader has to look up which field each number means, and a mistake in one of them would go unnoticed. The key should be built with clearly named calendar fields so its meaning can be read directly. The key must still cover the same fields, and what counts as a duplicate must stay the same.

When an entry arrives, the model builds a TableKey from the priority, the event OID and several calendar fields. It returns early if entriesByKey already holds that key. Otherwise it appends the entry and builds a second key the same way from a fresh toCalendar() call. Both constructions pass bare integers to Calendar.get. The comment above says the key covers date and time to the second, with a zero-based month, but nothing in the call confirms that. A reader has to know that 11 is HOUR_OF_DAY and not HOUR (which is 10), and that 5 is DAY_OF_MONTH.

I'll replace each literal with its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These have the same values, so each key compares exactly as it does now, and the early-return check and the put into entriesByKey keep their meaning. The two constructions are nearly identical and could share a helper. I'm keeping this change to naming only, so the scope stays small and nothing about key equality can shift. Both sites have to change together, so the probe key and the stored key are built from the same field list.

Other places in the project probably build a TableKey or read calendar fields with literals too, and those need a look so the conventions match. A test should add two entries that share priority, OID and the same second, and check that only one is stored. It should also check that entries differing only in hour (for example AM and PM), day or zone offset are both kept.